The delete paths in the sheet dialog listener pass their exceptions to an `ErrorLogger` wrapper in `app.logging`. Other listeners and importers use similar wrappers under other packages, and the calls differ (`record`, `report`, `log`, `logError`). Caught errors should be logged to logcat under the existing tag and sent directly to Firebase Crashlytics, so failures are reported the same way everywhere.

Today both delete branches in DialogClickListener2, the column delete and the whole-sheet delete, catch Exception and call `ErrorLogger.record(exception, "DELETE", exception).log(...)`. The wrapper's chained form makes it hard to tell what reaches logcat and what reaches the crash reporter. The sibling files use near-identical wrappers with other method names, which probably share that problem. I am replacing each call with the explicit three steps used across the other files: `Log.e` with the same "DELETE" tag and the localized message, then `FirebaseCrashlytics.getInstance().recordException`, then `log` with the message. I am doing it inline rather than adding a new shared helper, because a helper would just bring back the indirection this work removes.

The catch blocks keep their current behaviour otherwise: they still swallow the exception and fall through to `break`, and the listener is not told of failures. `getLocalizedMessage()` can be null. `Log.e` and Crashlytics `log` probably don't tolerate a null message, so that needs a check. The `app.logging.ErrorLogger` import goes, and the Crashlytics import comes in. Once no caller is left, the wrapper classes themselves can be deleted. A test should force a delete failure and verify the exception is recorded and the dialog still dismisses.